The quirk container in androidx.camera.core.impl has an unclear name, W_2, and its methods are named b and c. Every caller passes it around under misleading names like "camera info". That makes the quirk checks in the session factory, surface closer, capability flags and tests hard to read. It should carry a descriptive name with self-explanatory lookup methods, and callers should use matching parameter names. Behaviour must stay exactly the same.

Right now W_2 wraps a list of quirk objects. c(type) returns the first element that is an instance of type, or null, and b(type) is simply c(type) != null. Callers such as CaptureSessionFactory, DeferrableSurfaceCloser and CapabilityFlags take it as currentCameraInfo, otherCameraInfo or cameraInfo. QuirkRegistry holds a global instance. So the class is really a quirk collection, and the names hide that. I'm renaming the class to Quirks, b to contains and c to get, and moving the file to match the class name. I considered keeping b and c as deprecated aliases, but that would only keep the confusing names alive. Every caller I have to update is in this project, so a clean rename is simpler.

Everything that imports or constructs W_2 has to change: the factory, the closer, CapabilityFlags, the registry, HostExample and CameraJobsTest. The header comments and inline comments that mention b, c or "camera info" need rewording too. In DeferrableSurfaceCloser I must keep the asymmetry exactly as it is: only the first check reads the other camera's quirks. The existing tests should still pass unchanged apart from names, because semantics are untouched. The surfacesCloseWhenAQuirkAsks test already pins down which argument each quirk is read from, and the other tests cover the session gate and the registry-driven flag.